The field names in the shared loading binding base class don't fit what the views are. A ProgressBar is called unlockedLabel, the two TextViews are called priceText and unlockButton, and the LinearLayout root is called unlockArea. Rename them to describe each view's role. That makes every subclass that touches them readable and hard to misuse.

LoadingBinding2 is described as a loading view with a progress bar and two texts, yet its fields read like a paywall. unlockedLabel holds the ProgressBar, priceText and unlockButton hold the two TextViews, and unlockArea holds the LinearLayout. PayUnlockBinding passes bindings[3], [1], [2] and [0] into that constructor and then clears the tag on unlockArea, the root at index 0. With names like these, anyone touching the subclass can easily reach for the wrong view. I'm renaming by role: progressBar, titleView (first text), subtitleView (second text) and container. I keep the constructor's parameter order and types unchanged, so the array indices don't move.

The rename reaches every subclass of LoadingBinding2. In PayUnlockBinding, both the setTag(null) call and its class comment switch to container. I'll search the project for any other use of the old field names. A test should check that after construction the container has the dataBinding tag and not a leftover layout tag, and that each renamed field points to the expected view type.